Job 54 on the POS, opening a gallery from the drawer, has no test. An admin picks a gallery from the list, and the app should open it in the company's configured showing style. When that style is "Cylinder", this is the rotary carousel with the gallery's pictures, and the centred picture is marked. Nothing pins this down. Nothing checks either that a gallery renamed on the server replaces the copy the app cached on the next start. Without these checks, the POS gallery flow and stale cached galleries can break without anyone noticing.

The gallery tests cover the customer side. They check that a photo opens its detail screen, and that a company without galleries gets a notice and the list closes. On the POS, the drawer entry opens a galleries list for a result. The launching screen then decides which viewer to open from the app's `promotion_showing_style`. None of that path is exercised. Neither is the refresh of the galleries stored locally through `DBHelper`.

For the POS test, I set the stub backend's app property to "Cylinder" and add the salon menus plus a "GALLERY" content menu. I save the POS admin login and open the drawer with `PosSupport.openDrawer`. Then I tap the first row of `galleries_recyclerView`. The galleries screen only sets a result; it does not start the viewer itself. So I hand its result intent back to the POS activity with `receiveResult` and follow from there. The test checks three things: that the next activity is a `RotaryActivity`, that `list_vertical` holds three items, and that "Our reception in District 1" is visible. It also checks the marker `RotaryAdapter.mPosition[0]`, which should read 10 once layout has run. The field name is terse and its meaning is unclear, so a comment says what the value stands for. If the marker is only set in a layout pass that never runs in the test, this assertion will expose it.

For the cache test, I launch once so the galleries are stored locally. Then I rename the first gallery on the backend to "Our new salon" and launch again. A new `DBHelper` on the application context should return that name for `getGallery(1)`. This pins down that a changed server copy counts as newer and overwrites the stored row, rather than the first cached version surviving. If the app decides freshness from timestamps, the stub store probably needs to stamp the edit as newer. That still needs a look.

Both tests need imports for `PosSupport`, `DBHelper`, `RotaryAdapter` and `RuntimeEnvironment`. If either test fails against the current app, the fix goes in the app rather than in weaker assertions. Other test helpers and tests change alongside this work, and those are separate jobs.